When the feed's sticky "brilliant" recommendation bar is tapped, it acts on the recommendation data that was there when the bar first appeared, not the latest data shown. Clicks should always use the most recently delivered recommendation, so users get what they actually see.

The scroll listener is created once as an anonymous BrilliantStickyListener, probably only while scrollListener is still null. Its onClick body refers to the enclosing method's `entity` parameter, so it captures whatever entity came in on that first call. Later calls skip creating the listener and only push new data through setVisible, setBrilliantPreference and setUsers. The click handler keeps the stale entity, which is the cause.

I'll keep the latest entity in a fragment field, brilliantEntity, and assign it each time new data arrives, just before setBrilliantPreference. At the top of onClick I'll declare a local `entity` read from that field. It shadows the captured parameter, so the rest of the handler works unchanged. Reading it back from the listener might also work, but I'm not sure a getter exists, and the field keeps the change inside this file. The field is assigned before the bar can be tapped, so null on click is unlikely. A test should deliver two different entities, tap the sticky view, and check that the second one is used.